In the apartment interiors, the stair landing cuts a hole in a wall. On floors using layout 1, the west rear room is brought forward so that its front wall stands at z 9. The landing carves through that wall at x 2 to 4, leaving a gap from the stairwell into the room. Each of generations 16, 20 and 21 should leave that wall solid. A regression test should hold all three generations to this, because each one renders its own interiors.

In LostCityInteriors21, each flight climbs five steps from z 3 to reach the next storey at z 7. The landing is then tiled across z 8..9, with three blocks of air above it over the same span. A separate pass also opens the x 4 column on every level, the roof included, from z 2 through z 9. That depth is fine for the narrow rear-room layout. In layout 1, though, the west rear room starts at z 10, so its front wall sits at z 9. The landing tile and its air box both reach z 9, and so does the x 4 passage, which punches through that wall.

I could carve the deeper landing only when the floor is not layout 1. But the flight already arrives at z 7, so a landing one block deep at z 8 is all a player needs to step off. So I will pull the tile, the headroom air and the x 4 passage back to end at z 8 on every floor. That keeps the rule simple and layout-independent. The roof pass also loops to floors inclusive, so it stops at z 8 too. Generations 16 and 20 probably carve the same landing, and they still need a look for the same bound.

The test builds a 17 by 17, three-floor APARTMENT parcel and captures the blocks through a BlockWriter that records set calls and ignores chests. It renders the parcel with each of the three generations. For every floor where LostCityInteriors20.layout reports layout 1, it asserts that x 2..4 at z 9, over the three storey-height blocks (floor * 5 + 1 through + 3), are not air. If no floor of this parcel comes out as layout 1, the check passes without testing anything, so I should confirm that at least one does.